Registration sends the wrong data. When a user registers with phone, password, device details and school code, the app routes the values through a profile-update request. Its fields are nickname, avatar, address, birthday, phone and email, so the values land in the wrong slots by position. For example, the password goes out as the phone number. Registration should carry phone, device ID, device model, password and school code in their proper fields.

Right now the registration screen calls `updateProfile` with the phone, device ID, password, device model and school code. The method maps these by position onto `UserInfoRequest`. The phone becomes the nickname, the device ID becomes the avatar, and the password (emoji-filtered and trimmed) goes into the phone field. The device model becomes the address and the school code becomes the email. `writeFields` then writes `profileType`, nickname, avatar, address, birthday, phone and email in that order. The server therefore receives a profile-shaped message, not registration data. The method's own doc comment admits the positional mismatch. I could keep the profile fields and only fix the mapping, but that leaves no slot for device model or school code. So I'll reshape the request to phone, deviceId, deviceModel, birthday, password and schoolCode, write them in that order after `profileType`, and rename the manager method to `register`.

Birthday stays a field but nothing sets it, so it is written as null. I need to check how `writeString` handles null. The `profileType` of 5 stays; whether the server still reads it as a registration type needs a look. Other callers of `updateProfile` or the old setters, if any, have to change. A test should encode a request and assert the field order and values. In particular it should check that the password is stored trimmed and emoji-filtered.